The profile scripts wizard page judges completeness differently depending on how it gets there. When the page is shown, empty script commands count as defined, so the page can be complete with nothing entered. A stored pre- or post-script error is also ignored on show. Validation can also set an empty error message instead of the real stored error. The page should only be completable with at least one non-empty command and no outstanding script error.

When the page becomes visible, it marks itself incomplete only if both getPreScriptCommand() and getPostScriptCommand() are null. The existing comment admits that customScriptControlValidated also treats empty strings as undefined, so the two paths disagree. An empty command on show makes the page complete. Re-showing the page after a script error was recorded also re-enables Finish/Next even though preScriptError or postScriptError is still set. I'll make the show path use the same rule as validation: each command is undefined if null or empty, and any non-empty stored error keeps the page incomplete. I'm doing this in the condition itself rather than restructuring validation, to keep the change small.

In the validation branch, the error selection checks only for null. So an empty message, or an empty preScriptError, wins over a real postScriptError, and the page ends up incomplete with a blank error. I'll add isEmpty checks so the first non-empty text is shown. Tests should cover: empty commands on show leave the page incomplete; a stored error on show leaves it incomplete; an empty preScriptError with a real postScriptError displays the post error.